Booth progression in the room does not work. Only the first booth is ever open; beating a booth neither records the win nor opens the next one. The board game also always starts as if it had been launched from a booth, so it cannot properly serve a free-battle list reached from the main menu. The selected-slot icon and the screen 51 readout read position fields that nothing seems to keep up to date. Booths should open in order as earlier ones are won. A won booth should be marked. The board should start correctly from either entry point.

When the room is set up, each booth gets its type (booth + 1). After that, only keys[0] is set true, so every other booth stays shut whatever the player has won. Case 98 loads the board once the music stops. It always sets menuPhase to 2 before startGame, so the phase comes out the same whether doMode is 5 (a room booth) or something else. There is no step after a win that marks the booth. openBoothScreen only records hoveredBooth, so cursorBase and cursorDelta keep whatever they held before, and the board that opens may be the wrong one.

I will open each booth in the loop when it is the first booth or when keyHeld for the booth before it is set. That gives an ordered chain with no separate unlock table. Booth 0 is the edge case: it is always open and must not read index -1. In case 98 I will choose the phase by doMode: 2 for a booth, 0 for the free-battle list. A new state, 99, will hand a won booth to handleScreenState so it gets marked and the next booth can open. I still need to check that handleScreenState really sets keyHeld and rebuilds keys. openBoothScreen will set cursorBase to nearKey and cursorDelta to boothTypes[nearKey], so the board matches the booth the player stands at.

The slot arithmetic in the leftIconId path and the screen 51 drawing reads backgroundState and cursorCol. Those fields are probably never written anywhere useful. I will switch both places to itemIndex and groupIndex, the indices the list actually moves, and delete the two dead fields. I will also start categoryIndex at -1 so that "nothing chosen yet" is different from the first category. Any code that compares against 0 still needs a look.

The main menu gains the free-battle entry, so the tests that pick menu items by position have to shift by one. The test helper that opens a booth should walk left to the always-open first booth instead of right, because the booths to the right are now locked. Tests should check that at the start only booth 0 is open, that after winning booth n the next one opens, and that the board's starting phase differs between the booth path and the free-battle path.